The interval-time grid setup passes the coach-leave flag and the exam course under misleading names: studentLearnState in the presenter, status/reson in the fragment, position/logb in the view interface. Readers can't tell what drives the leave message. Rename them consistently so the meaning is clear, with no change in behaviour.

Right now initGridView in the presenter reads resultForInterval.getIsLeave() into a local named studentLearnState. That value is the coach-on-leave flag, not anything about the student's learning. It passes the local on to mViewDelegate.initIntervalTimeGridView. The fragment then checks that value against 1 to show the coach-leave message instead of the grid. Across the interface and the fragment, the same argument is called position and status, and the exam-source string is called logb or reson. Nothing in those names says what the values mean, so I'm settling on leaveState and examCourse everywhere.

This is naming only. The getIsLeave call stays, the overwrite of mChoicedDate stays, and the check against 1 and enableOrderBtn(false) stay too. The adapter still gets its arguments in the same order. I also need to update the interface Javadoc and the fragment's comments so they match the new names. The existing tests, if any, should pass unchanged. It's still worth one check that leave state 1 still shows the coach-leave text.